The media picker's entry method is named `pick`, which reads like a noun or a completed action. It is unclear that the call only begins a pick flow whose result arrives later. The method should be renamed to `startPick` so callers read as starting an asynchronous selection, and every call site should be updated to match.

In `EditMediaChooserListener.onClick`, each chooser button calls `activity.mediaMenu.pick(...)` with a `PickSource`: `TAKE_PHOTO`, `PICK_PHOTO`, `RECORD_VIDEO` or `PICK_VIDEO`. The second argument is `false` for all four. `UserInfoDialogClickListener` calls `this.info.picker.pick(...)` the same way for photo capture and gallery pick, passing `true`. The call does not return the media. It kicks off a camera or gallery flow, and the result presumably comes back through an activity result. The name `pick` hides that, so I'm renaming the method on the picker class to `startPick` rather than adding a second method or a wrapper, which would leave two names for one action.

This is a pure rename. The `PickSource` values and the boolean flags at every site stay exactly as they are, and the switch structure and the `discard` branch are untouched. I still need to find every other caller of `pick` in the project, probably through the IDE, so nothing fails to compile. A test only needs to confirm that each button still starts the picker with the same source and flag.